The first countdown notification shows the wrong remaining time. It reads 00:00:00 on a first timer, or a leftover value from an earlier timer, until the first tick arrives. It should show the full remaining duration right away, so a one-hour sale first reads about 00:59:xx.

Right now, when the service starts a timer, it builds the first notification from `lastTickMs`. The inline comment already admits the flaw. That field is 0 for a first timer, or whatever the last tick of an earlier timer left behind. So the initial title stays stale until the `countDownTimer` fires its first tick. The value for this run is already known before the countdown starts: `totalDurationMs`. I'll pass that to `buildNotification` instead and drop the comment. I'm not resetting `lastTickMs` to 0 first, because that would still print 00:00:00.

`buildNotification`'s last parameter probably means "milliseconds remaining". Passing the total duration fits that reading, but I still need to check how it formats the value. The existing test only checks that the title starts with "Sale ends in " and does not contain `ends`. I'll tighten it to expect "Sale ends in 00:59:" for the one-hour case. That pins down the hours and minutes and still allows for seconds that pass before the first notification is built.